When unpacking a skin zip from assets fails partway through, the output file that was being written is never closed. Each failed unzip can leave a file handle open. A failed unzip should release every stream it opened, including the one for the current entry.

Right now `unzipSkin` declares `FileOutputStream fileOutputStream` inside the loop over zip entries. Its scope ends there, so the `catch (Throwable e)` block cannot reach it. That handler closes `inputStream` and `zipInputStream` but not the output stream. If a read or write throws mid-entry, for example because of a truncated archive or a full disk, that entry's file stays open until garbage collection. Open handles can also stop the partly written file from being deleted or rewritten on the next attempt.

I'll move the declaration up next to `inputStream` and `zipInputStream`, initialised to null, assign it per entry, and close it first in the catch block behind a null check. The hoisted variable only points at the most recently opened stream. If that stream was already closed in the loop, a second close on a `FileOutputStream` does no harm. I'll probably also check how the normal path closes each entry's stream. I'm keeping this fix to the failure handler, which already does the other cleanup.

A test should force an exception partway through an entry and check that the output file's handle is released. A simple check is that the file can be deleted or reopened afterwards.